The members injector for ProfileVerifyEmailViewModel is typed against two unclear names. It implements y9.a_2, and its six fields, constructor and static create all take wa.a_2 providers. That makes it hard to read, and it does not match the injector contract the rest of the dependency graph expects. The sibling profile injectors (EditUsername, ProfileDetails, VerifyPhone) move to the standard Dagger injector and javax.inject provider types, and this class should follow so the graph wires consistently. Behaviour stays the same: six providers in, the same base members set.

Today ProfileVerifyEmailViewModel_MembersInjector imports y9.a_2 and declares that it implements it. It holds six final fields, all typed wa.a_2: getProfileUseCaseProvider, sessionManagerProvider, networkHelperProvider, readerDaoProvider, getProfilesUseCaseProvider and refreshTokenObserverProvider. The constructor accepts six values of that type and assigns them. The static create method returns a_2 and just wraps the same six arguments in a new injector. The class comment says it sets the six base view-model members in the same order the factory uses, and the import of BaseViewModel_MembersInjector suggests that delegation is where the real work happens. What y9.a_2 and wa.a_2 actually stand for is unclear from their names. Going by how they are used, one is the injector contract and the other a provider of a dependency.

The fix is to type the class against dagger.MembersInjector and javax.inject.Provider. I keep the field names, parameter order, assignments and the body of create exactly as they are. Only the declared types change. I replace the y9.a_2 import with dagger.MembersInjector and leave javax.inject.Provider fully qualified. That matches how the sibling injectors are being written and avoids any clash with other imports. An alternative is a local alias or adapter that wraps the old types, but that keeps the unclear names alive in a second place. The siblings all switch outright, so I do the same for one consistent contract.

Edge cases are about callers. Anything that passes wa.a_2 instances into create or the constructor stops compiling until it supplies javax.inject.Provider values. Anything that stores the return of create as y9.a_2 needs the same change. The rest of this class, probably including injectMembers and the static inject helpers that call into BaseViewModel_MembersInjector, still needs a look. It may reference the provider fields or the a_2 type and must agree with the new field types. The generic type arguments stay raw, as they are today, and I am not tightening them in this step. The component or factory code that builds these injectors also still needs checking, since it is not part of this class.

For tests, I would build the injector through create with six stub providers. Then I would check that injecting into a ProfileVerifyEmailViewModel sets the six base members from the matching providers, in the factory's order. Finally I would confirm the returned object is usable as a dagger.MembersInjector, so a wiring mismatch shows up at compile time or as a failed test.